Several Robolectric test classes each carry their own copy of a recursive "find the first view under a root that matches" helper. The copies differ only in the match condition. The tests should share one view search so the walk lives in a single place.

Today ChooserTest, FlowhexaTest, FlowtimeTest and FlowworkTest each hand-roll the same depth-first walk. Each one tests the root first, then recurses into ViewGroup children in order and returns the first non-null hit. ChooserTest's copy takes a Predicate. FlowtimeTest's has a doc comment. Those in FlowhexaTest and FlowworkTest bake in a tag test, and in FlowworkTest's case a hasOnClickListeners check as well. AppHost is already the shared test harness, so I'll put one static find(View root, Predicate<View>) there. It keeps the root-inclusive, pre-order, first-match behaviour, and it keeps the loop condition that guards the ViewGroup cast.

Using a predicate rather than a tag-based signature lets every caller keep its exact condition as a lambda. FlowhexaTest and FlowworkTest keep their tag wrappers, so their call sites stay unchanged, and FlowtimeTest's find simply delegates. ChooserTest drops its private copy and its Predicate import. FlowworkTest no longer needs ViewGroup. Because the traversal order is unchanged, the existing tests should pass as they are, including the first-clickable replay button lookup. No new test is needed.